In the big-image shop list, rows sometimes show the wrong data while scrolling. A recycled row can display another shop's distance once a slow location or ride-route result comes back, and delivery or appointment text from an earlier shop can remain. When the route search fails or returns no path, the row shows "0m" and the fee is priced as if the shop were at distance zero. Auto-calculated fees can also crash when a shop has no within-distance value. Each row should show only its own shop's data, and a failed lookup should show no distance instead of a wrong one.

The bind method writes `tvDelivery` and probably `tvAppointmentTime` only in some branches. A recycled holder therefore keeps whatever the previous shop left in those views. It then calls `calLengthAndPsMoney(bean, tvDistance, tvDelivery)`, which starts an AMap location request. When the fix arrives, it starts an asynchronous ride-route search. `onRideRouteSearched` writes the distance text into the `tvdistance` view it captured at bind time. By the time that callback runs, the holder may have been rebound to a different shop, and the stale result overwrites the new row. In the same callback, any code other than 1000, or a result with null or empty paths, leaves `dis` at 0. The row then shows "0m", and the bean's length and fee are computed from zero.

For the leftover text, I clear `tvDelivery` and `tvAppointmentTime` at the start of the relevant part of bind. The branches below then start from an empty state. For the stale callbacks I need to know, inside each callback, whether the view still belongs to the shop that started the request. The simplest way is to tag `tvDistance` with the bean during bind and compare `tvdistance.getTag() == dataBean` inside the callbacks. I use identity, not equals, so that only the very bean object the row was bound with accepts the result. Cancelling the search on rebind would be heavier: I would have to keep the `RouteSearch` and location client per holder, and AMap's callbacks may still fire anyway. A tag check stays local to this method.

In `onLocationChanged`, a fix for a row that now shows another shop is dropped completely. There is no point starting a route search for a view that has moved on, and the newer bind has started its own request. The client is still destroyed first. Fixes that fail the lat/lng check keep being ignored as before.

In `onRideRouteSearched`, I merge the success conditions into a single check. On failure I return early, so the bean keeps its previous length and fee. I clear the distance text only if the tag still matches. On success with a mismatched tag, I skip the text but let the code below still store the distance on the bean. That way the data stays correct for the next time the row binds. Whatever that trailing code does with `tvDelivery` still needs a look, because it may write the fee text to a recycled view in the same way. I also update the comments near `calculateRideRouteAsyn` to describe the new guard.

Separately, the fee calculation compares `distanceShow > dataBean.getWithinDistance()`. That unboxes a possibly null value and would throw. I add a null check, so a missing within-distance falls through as if no extra distance applied, and `distancePrice` stays 0.0 from that branch. The other branch, which builds a `NaviLatLng`, I leave as it is. Whether it has the same recycling problem is worth checking separately.

A test should bind a holder to shop A, rebind it to shop B, then deliver A's location and route callbacks. B's distance text must be unchanged. A's bean may still receive its length from a successful route, but it must not receive one from a dropped location fix. A route result with a non-1000 code or empty paths should leave the distance text blank, not "0m", and leave the bean's length and fee untouched. A shop with delivery price type "3" and a null within-distance should compute a fee without throwing. Rebinding a row should never show delivery or appointment text from the previous shop.